Several views and activities register their click and focus listeners through the AppDynamics runtime helper, and they reference it as `c_2`. The agent runtime exposes this helper as `c`, so these call sites have to use that name. Otherwise click and focus handling for these CTAs and buttons stays wired to a name that does not match the agent.

In HomeSeekerPanel the panel imports `com.appdynamics.eumagent.runtime.c_2`. Once the description and CTA text are bound, it calls `c_2.C(this) { ctaClicked(calculatorTile) }`, which makes the whole panel the click target. The helper's real name is `c`, and several other places make the same call, so they all need to move together. Those places include HomeSeekerCalculationsTile, IneligibleItemView, the tokenisation activities, the view holders, AmountEditText's `D` focus registration, and the `setOnSingleClickListener` extension. The project has further users of the name that I still need to search for.

This is a rename only: same `C` entry point, same lambda, same `calculatorTile` captured. I will not fall back to a plain `setOnClickListener`, because that would lose whatever tracking the agent adds. A test should check that tapping the panel calls `ctaClicked` with the bound `CalculatorTile`. A build with no `c_2` references left confirms the sweep is complete.